The popup menu code casts the result of getContent() to Container in several places, even though the value already has that type. These redundant casts clutter the code and draw compiler warnings. Clean them up so the menu code reads plainly, with its behaviour unchanged.

LWPopupMenu fetches its content container in four places with an explicit (Container) cast: the accelerator dispatch loop, the column-width alignment, _tweakConstraints and _popdownMenus. Assigning the result straight to a Container local without the cast would only compile if getContent() already returns Container or a subtype. The cast is probably a leftover from when the method returned a wider type. I need to check the declaration in BaseMIContainer or its parents before dropping it. The same cleanup is going into other classes at the same time: clone() calls on arrays, WindowEvent.getWindow(), and the multicaster add/remove calls.

The alternative is to suppress the warning. That would keep noise that carries no information, so I drop the casts instead. No runtime behaviour changes. The tree-lock synchronisation and the item loops still work on the same object. There are no edge cases beyond the compile check, and no new test is needed. The existing menu tests just have to keep passing.